In the OkHttpClient factory for the network module, the provider for the authentication interceptor has a vague name, authenticationProvider. A reader could take it for a provider of credentials or of an auth service rather than of the AuthenticationInterceptor. The name should say what it supplies, in the same way that loggingProvider and appProvider line up with their types. The factory's behavior, argument order and public shape beyond that parameter name must stay exactly the same. This is a naming clarity fix only.

The factory holds three providers: one for AuthenticationInterceptor, one for IQTaxiApplication and one for HttpLoggingInterceptor. Its get method pulls each one fresh and passes them to the static provideHttpClient with the module. The interceptor provider's name, authenticationProvider, says nothing about interceptors. Anyone scanning get or create could think it yields some authentication object other than the interceptor, and that one misleading name is the whole problem.

I'm renaming it to authenticationInterceptorProvider in every place it appears: the field, the constructor parameter and assignment, the argument in get, and the parameter and forwarding argument in the static create. I'm not renaming just the field and leaving the parameters alone, because that would leave two names for one thing in the same class. Nothing changes in types, in the order module, authentication, app, logging, or in the static provideHttpClient signature. The comment about argument order in create still holds as written.

Parameter names in Java are not part of the call contract, so callers of create or the constructor still compile. Still, I should check whether anything refers to the old name, for example reflection or any code that builds these factories by name. Since the factory looks like dependency-injection wiring, I also need to check whether the module's own parameter name drives this naming. If it does, the module's name should match too, or a later regeneration may bring the old name back. Behavior is unchanged, so any test only needs to confirm that get still returns a client built from the three supplied instances, each fetched from its provider.